The audio controller stores the feed URL and the entry URL under each other's names, because callers of connect pass the feed URL first and the entry URL fourth. Any code reading these fields gets the wrong link. The stored values should match their names, and the playback service should keep receiving exactly what it receives now.

Right now connect names its second parameter entryUrl and its fourth feedUrl, and copies them into fields of the same names. Callers probably pass the feed URL first, so this.entryUrl ends up holding the feed link and this.feedUrl the entry link. registerClient then calls remote.init with entryUrl first and feedUrl last, which swaps them back. The service therefore gets the right positional values, and that hid the mix-up. Any other reader of the two fields in this class gets the wrong one, and I still need to check which readers exist.

I don't want to reorder arguments at every call site. Instead I rename connect's second and fourth parameters to feedUrl and entryUrl, assign the fields to match, and change the remote.init call to pass feedUrl first and entryUrl last. The values reaching init stay exactly as they are today, so the service side needs no change. A test should check two things: after connect, the stored feed and entry URLs equal the second and fourth arguments, and init still receives the feed URL first and the entry URL last.